Several overlay and sharing paths misbehave during playback. A chatter comment posted a minute ago, or an hour and a half ago, does not show "1 mins ago" or "1 hours ago". If the first marker request for a match returns an error, later good answers never replace it. With a Twitter sign-in kept from an earlier session, a share whose account search fails, or a tweet that fails, never reports back and leaves its progress dialog up. A squad entry without stats must still render, with no goals. All of this needs fixing and covering with tests.

The chatter age text is built in ChatterAdapter from the minutes since the comment was posted. Minutes are shown only when mins > 1 && mins < 60, and hours only when hours > 1 && hours < 24. So a comment exactly one minute old skips the minutes branch, and a 90-minute-old comment gives hours of 1, which skips the hours branch too. Both fall through to the day handling. I am relaxing the lower bounds to mins >= 0 and hours >= 1 so the edges land in the right bucket. In the test I clear the cached gap on the adapter's first item and set its timestamp through CommonUtils.getFormattedTime, sixty seconds back and then ninety minutes back. The row's chatteritem_time should read exactly "1 mins ago" and then "1 hours ago".

The marker handling in DataDownloader stores the first MarkerResponse as it is. After that, a new response replaces it only when both the stored and the new one have a lastUpdated and the two differ. If the first answer was an error and has no lastUpdated, nothing can ever replace it, so markers stay missing for the whole session. I am turning the nested checks into one condition: a new response that has a lastUpdated replaces the stored one when the stored one has no response, has no lastUpdated, or has a different value. dataDrawn is still reset on the replacement. The test opens the "m3" VOD, whose marker feed errors, and asserts lastUpdated is null. It then points configResponse's matchId at "m5", asks downloadScheduler for MARKER, and waits for a non-null lastUpdated.

Twitter has two silent paths. When a kept access token is longer than ten characters, TwitterApp calls configureSavedCredentails and searchUser, then returns. searchUser posts a message only when it finds the account, so a failed search leaves the progress dialog up and the caller waiting. I am going to post a completion message (what 0, arg1 2) when searchUser returns false, the same way processToken reports completion. The other silent path is TweetMsg and followUser: they only print exceptions. I want them to post what 1 carrying the failure text in obj, "Error tweeting" or "Error following" plus the screen name. Both use arg1 3, so the handler can no longer treat every arg1 other than 1 as an access-token error. It needs a separate arg1 2 branch and a fallback that passes the obj string to onError. I am also making hasAccessToken treat an empty token as absent.

For the Twitter test I swap in an AccessToken("12345-kept-token", "kept-secret"), which passes the length check, and restore the previous static in a finally block so other tests are unaffected. The share should come back FALSE and the search dialog should no longer be showing. A TwitterApp built directly, with a listener and a call to TweetMsg, should receive "Error tweeting" through onError and leave its dialog hidden.

For squad, I open the squad overlay once squadResponse is loaded. I take the child at group 2, position 0 as a SquadItem, set its stats to null, and check that getChildView returns a ViewGroup with exactly one child, meaning no goals view was added. I still need to confirm how the squad adapter builds that row when stats is absent.

Separately, DeviceMediaController's post-roll completion path shows the content view again but leaves the ad state behind. It should also clear setZOrderOnTop on the ad player, reset isAdPlaying, make the root view visible, and hide ad_video_layout when there is a parent. These new tests do not cover that.